In the exception log builder, the local variables for fields 18 and 19 are misleadingly named. One holding refViewID is called beforePageId, and one holding viewID is called beforePageRefId. This confuses readers and invites mix-ups. The names should match the parameters they carry, with log output unchanged.

For field 18 the builder reads "refViewID", from model.getViewParam or, when isNative is set, from LogFacade.readValue on exceptionContent. It stores the value in beforePageId. Field 19 does the same with "viewID" but stores it in beforePageRefId. The second name is the real trap: it suggests a reference ID when the variable actually holds the current view ID, and someone editing this later could easily swap the two fields. The field comment for 18 in Chinese reads "previous view's name", which fits a ref view. I plan to rename the variables to refViewId and viewId so each name mirrors the key it reads.

This is a purely local rename. The keys, the isNative branching, the order of appendField calls and the column positions all stay as they are, so nothing outside this method should need touching. Any test should only confirm that the refViewID value still lands in column 18 and the viewID value in column 19, in both the native and non-native cases.